The socket message receiver no longer matches the chat callback that the live-room fragment exposes. It calls handler names such as showNotice, showViolation, showPlainGift, addGiftMessage, addGiftAnimation and onAnchorMature, and the callback no longer provides these, so the receiver does not build against it. Incoming room messages (notices, violations, maturity, chest and gift events) must again reach the fragment's chat handling. Each message type should keep its current routing: the same conditions, the same null guards, and the same number of animation calls per gift.

The receiver gets a broadcast, looks at msg.getType(), and hands the message to fragment.chatCallback. Type 4 goes to showViolation. Types 17 and 12, type 16 when chat2Act.isAllRoomNotify is set, type 18, and the chest branch all go to showNotice. Type 18 also compares anchorUserInfo.getUserId() with the fragment's "targetId" argument and calls onAnchorMature when they match. Type 5 handles gifts. An empty giftId goes to showPlainGift. Any other gift goes to addGiftMessage, and then either to addGiftAnimation (once for 138 and 139, giftNum times for other restricted codes) or, for gifts that are not restricted, to showPlainGift again.

The callback interface now names its handlers differently, so every one of these calls points at a method that is gone. The fix is to move each call onto the handler that now holds the matching slot. showViolation becomes onChatMessage. showNotice becomes onEnterMessage. onAnchorMature becomes onClear. showPlainGift becomes onSystemMessage. addGiftMessage becomes onGiftMessage. addGiftAnimation becomes onFollowMessage. Several of these names do not describe what the call site means. A gift animation going to a "follow" handler and maturity going to a "clear" handler are the clearest cases. So I still need to look at the fragment's implementation to confirm that each new handler does what the old one did, and not only that the types line up.

I am keeping this as a one-to-one replacement of names at each call site. I am not merging branches or adding an adapter. Several branches already send the same call (five notice paths, two plain-gift paths), and folding them together would be tempting. But that would mix a structural change into a rename and make it harder to see that the routing itself has not moved. An adapter that keeps the old names alive would leave two vocabularies for one interface.

The edge cases are the ones the current code already handles, and they must not shift. Types 4, 17 and 12 call chatCallback without a null check. Type 16 relies on its try/catch. Types 18 and 5 check for null first. I am leaving these guards exactly as they are. The loop for restricted gifts must still run giftNum times and call the animation handler once per pass, and 138/139 must still trigger it only once. The maturity check still compares against getArguments().getString("targetId"), inside the same try/catch that logs a failure.

Other callers of chatCallback, and the fragment that implements it, probably need the same renames, so I will search the project for the old names. A test should feed one message of each type through onReceive with a recording callback. It should check which handler is called and how often: one animation call for gift 138, giftNum calls for another restricted code, an onGiftMessage plus onSystemMessage pair for a gift that is not restricted, and onClear only when the mature user matches targetId.